When I edit an existing address and open the region picker, the picker does not start on the address's current region. If I just confirm without scrolling, the saved region quietly changes to whatever the picker was showing. For example, a Beijing address (北京市东城区) can end up under a different province and district even though I only meant to change the street. The picker should open on the region the address already has, so confirming it unchanged keeps that region. For a new address it should open on a sensible starting position.

Today the list-screen test's save helper opens the region picker only for a new address. For edits, it just changes the detail line and saves. That hides the problem. When the picker is confirmed without turning any wheel, the region written is whatever the picker starts on, not the address's stored province, city and region. The old add path expected "上城区", which was the picker's default. On an edit, that default would overwrite a seed address in 北京市东城区.

The behaviour I want is that the picker's starting position comes from the form's current region. On edit, that is the province, city and region passed in with the address. On add, there is nothing stored, so the wheels sit at the first entries, which appear to be 北京市 / 北京市 / 东城区. That is why the expected text for a new address becomes "东城区文三路1号". I could instead skip the picker on edit or disable it there, but users legitimately need to change region when editing. So the picker has to be seeded rather than avoided.

The helper should now open and confirm the picker on every save, both add and edit. That exercises the "confirm without touching" case in both modes. The edit step should target row 0, the seed address, since its region is known to be 北京市东城区. The row added earlier would also show 东城区 and prove less.

The form test for add changes too. Reaching 广东省 from the new starting position probably takes two turns of the first wheel rather than one. It still expects "广东省广州市天河区" after confirming.

The test should check two things. First, the list row shows "东城区东四十条99号" after the edit. Second, the backend's address list for memberId 1 actually stores province 北京市, city 北京市, region 东城区 together with the new detail address. The display text alone shows only the district and could mask a wrong province or city.